The shared drawing, text, input and math helpers have grown duplicate names for the same operations. Images are drawn through several differently named calls. Clip, clear and text-metric helpers each have two spellings. Angle and polar-offset math sits partly in the image drawer and partly in the key-input class. Callers like the touch wheel therefore reach into unrelated classes for plain geometry. I want one consistent set of helper names, with the numeric routines grouped in one place, so new code has a single obvious entry point. On-screen behaviour must stay exactly as it is.

In TouchWheel, two loops build the slot tables `keyOffsets` and `itemOffsets`. Each calls `ImageDrawer.polarPoint(i * 360 / 8, radius)`, then divides both coordinates by 256. Pointer handling maps a touch to a slot by calling `Keys.angleOf(dx, dy)`. In all three wheel-mapping paths, it subtracts 5760 and, if the result goes negative, uses the raw angle plus 17280 instead. Icons are drawn with `ImageDrawer.drawImageFrame(g, image, x, y, transform, anchor)`. The transform codes are 0, 1, 4 and 6, and the anchors are 3, 17, 33, 6 and 10. None of this logic is wrong. The trouble is where the helpers live. A drawing class owns trigonometry, an input class owns an angle function, and the image call has its own name even though it is just drawing an image with a transform.

The wider cleanup is retiring `Keys`. Other callers already move to `GameCanvas.isKeyPressed`, and the `Keys` imports go away. TouchWheel's three `Keys.angleOf` calls would then stop compiling. Polar and angle math belong together with the other numeric helpers, so I'm moving `polarPoint` and `angleOf` into `RandomUtil`. That class is already imported by the canvas and is the closest thing to a general math utility. The class name suggests it started as random-number code, so I should check that nothing there conflicts with these signatures.

I considered leaving thin forwarding methods in `ImageDrawer` and `Keys` so call sites wouldn't change. That keeps the duplicate names alive and defeats the point, so every caller moves instead. On the drawing side, `drawImageFrame`, and elsewhere `drawImageTransformed`, collapse into a `drawImage` overload that takes transform and anchor. The existing five-argument `drawImage(g, img, x, y, anchor)` stays as is.

Overload resolution is the main edge case. Both forms take only ints after the image, so a call with the transform and anchor swapped still compiles silently. I need the six-argument form to keep the exact order transform then anchor. Every migrated call must keep its literals unchanged: 0/1/4/6 with anchor 3 around the wheel items, and 6/17, 4/33, 1/6, 0/10 for the four direction icons.

The moved math must also behave identically. `polarPoint` must keep its fixed-point scale, since callers divide by 256 afterwards. `angleOf` must keep the same units and zero direction, because the 5760 offset, the 17280 wrap and the comment's 23040 total all depend on them.

The same pass touches other files. `resetClip` becomes `setClip`, `fillScreen` becomes `clear`, and `TextUtil.getHeight`/`getCharWidth` become `lineHeight`/`charWidth`. `ImageDrawer.drawString` becomes `drawText`, `TextUtil.reset` becomes `getFont`, and `Keys.isPressed` becomes `GameCanvas.isKeyPressed`. I still need to check whether the old and new names were really equivalent in each pair before deleting the old ones. I also need to search the whole project for leftover references to `Keys` and the old names.

Tests should pin down several things:
- `RandomUtil.polarPoint` at 0, 45, 90 and 180 degrees for radius 45 gives the same pairs as the old routine, after dividing by 256.
- `angleOf` on each axis and on the diagonals gives the same raw values, so the slot a touch maps to is unchanged, including the wrap for angles below 5760.
- A six-argument `drawImage` draws the same frame at the same anchor as the old `drawImageFrame` call did.